The update dialog's show and hide animations call the spring and ViewCompat helpers through single-letter method names (SpringSystem.a, createSpring as b, c, g, q, ViewCompat.ah and ag). Their meaning is unclear, and they probably do not match the public API the project builds against, so this code is hard to read and may not compile. The dialog should use the spring library's and ViewCompat's real, descriptive methods. Its animation must stay the same: it slides in from above, slides down on hide, fades in and out, and dismisses itself once the fade ends.

Right now initAnimation creates a spring system and two springs, translation and alpha. It sets their configs with SpringConfig.b(5, 5) and b(0, 8) and attaches listeners through q. The show/hide method sets each spring's start and target through c and g. setAlphaProgress and the translation callback push values onto mRootView through ViewCompat.ah and ag. Nobody can tell from the call sites what c, g, q, ah or ag do. The only clues are the comments and the numbers passed in. The companion dialog, CommObbelixDialog, has the same short calls, although it already creates its spring system and springs with the readable names.

The fix is to map each call to the documented API. SpringSystem.create and createSpring replace a and b. SpringConfig.fromBouncinessAndSpeed replaces the config factory. addListener replaces q. setCurrentValue and setEndValue replace c and g. ViewCompat.setAlpha and setTranslationY replace ah and ag. I could add a small adapter class that keeps the short names, but that would hide the real API behind a second layer of unclear names. Calling the library directly is clearer. I'll keep the existing statement-per-line style rather than switching to the chained builder form the other dialog uses, so the edit stays a pure rename.

The behaviour must not shift. The translation spring still starts at 0 on show and 1 on hide, and ends at the opposite value. The alpha spring still runs from 1.0 to 0.0. setAlphaProgress still inverts progress only when bShow is true. The translation still interpolates from -showDistance (show) or dismissDistance (hide) to 0. I should check that setCurrentValue and setEndValue take doubles, as c and g did, and that the listener classes still compile against the listener interface the library expects.

CommObbelixDialog needs the same renames, and other files may too, so I'll search for any remaining single-letter spring or ViewCompat calls. A test should pin down three things. Showing the dialog drives mRootView's translationY toward 0 from above while alpha rises. Hiding moves it down while alpha falls. The dismiss is triggered only near the end of the hide fade.